The reader activity carries a lot of leftover clutter that makes it harder to read and review: casts that do nothing, objects created and thrown away, calls whose results are ignored, declarations split from their first assignment, hard-coded numbers standing in for named orientation values, and a comment that points at a line number that no longer means anything. I would like this tidied up so the code says what it does plainly, without changing anything a reader of a book can notice: page labels, progress percentages, orientation reporting, syncing and chapter loading should all behave exactly as they do now.

The activity has built up noise that hides what the code does. `viewFade` is cast to `View`, which `findViewById` already returns. `replaceImage` starts with `new String();`, which builds an object and throws it away. The touch dispatch calls `e.getAction()` and ignores the result. Several places declare a local such as `editView`, `url`, `freader` or `temp` on one line and assign it on the next, and `temp` even starts as an empty string that is overwritten straight away. Every async task is started with `execute(new Void[0])`, which only spells out what a varargs call with no arguments already passes.

Some spots are harder to read than they should be. `progresstip` gets its text through a `StringBuilder` that wraps one `String.valueOf` call, and the page count label chains five `append` calls. `getOrientation` compares against 2 and 1 and needs a comment to say these are the landscape and portrait constants, so I will compare against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` directly and drop that half of the comment. I still need to check that `android.content.res.Configuration` is imported in this file. The comment in the chapter loading code mentions content "at 417", a line reference that no longer helps, so I will reword it to keep only the decoded versus undecoded path point.

The one change that touches arithmetic is `CalculateTotalPercentage`, so I have to be sure the result is identical. The current expression casts `currentPageIndex` to float, divides by `pageCount`, adds `index`, divides by `links.length` and multiplies by 100, with extra casts along the way. If I keep only the cast on `currentPageIndex`, the first division is still float division, the sum with `index` is a float, the division by `links.length` is float, and the multiplication by 100 happens last. The operations run in the same order on the same types, so the value is unchanged. The edge cases stay the same too. With `pageCount` at zero the division still yields infinity or NaN, and `Math.round` still maps them the way the method comment describes. An empty `links` array still gives a non-finite result as before.

The string changes behave the same. `String.valueOf(progress+1)` gives the same text the builder produced. Plain concatenation of `currentBookPage`, a space, the `R.string.of` text, a space and `totalBookPageCount` gives the same characters as the append chain, because ints are turned into strings the same way. Calling `execute()` with no arguments hands the tasks the same empty array. Dropping `new String()` and the unused `getAction()` removes calls that have no effect. Folding `new ReadFile().getFileSideContent(...)` into the declaration keeps the call, its argument and the `href="#` rewrite that follows.

I am leaving the other things the comments point out untouched: the TOC loop where the last match wins, `index` keeping its old value when nothing matches, and `orient_string` staying as it was for other orientation values. Fixing them would change behaviour, and this work is meant to be behaviour-neutral. I also keep the two `SYNC_ANNOTATION` reads with their different defaults exactly as they are.

A test should check that `CalculateTotalPercentage` returns the same rounded values as before for a few combinations of `currentPageIndex`, `pageCount`, `index` and `links.length`, including the zero page count case. It should also check that `getOrientation` returns "LANDSCAPE" and "PORTRAIT" for the matching configurations, that the page label still reads as the current page, the localized "of" and the total, and that the seek tooltip shows progress plus one.